The values these injection helpers write to disk are unreliable. Around New Year the computed birth year can be off by one, because the year comes out as the week-based year rather than the calendar year. The text a method appends often never reaches the file at all, because the writer is left open and its buffer is never flushed. On API 28 and later, the process-name methods read the name but never store it, so those devices produce nothing. Every method should write its intended, correct content on every supported API level.

Each writeBirthYear method in this class builds the year with SimpleDateFormat("YYYY"), parses it with Integer.valueOf, subtracts a fixed offset such as 3520, 1596 or 154, and then writes the result plus "-01-01" and the offset into the relative file "birth". In SimpleDateFormat the pattern "YYYY" means week year, not calendar year. For the last few days of December or the first few days of January it can return the neighbouring year, so the stored value is wrong by one for part of the year. The fix is to use "yyyy". I am making the same correction in the sibling Ability and Recursion classes so that all writers of the shared "birth" file agree.

The second problem affects every writer here. Each method opens a FileWriter, calls append, and then leaves the writer open. FileWriter buffers its output, so the characters can stay in memory and never reach the file. The write appears to succeed but the file is left empty or unchanged. I will close the writer right after the append, inside the existing try, so the IOException handler also covers failures during close. The Recursion classes use try-with-resources for their new code. In this file I keep the existing pattern of declaring `FileWriter out` and calling close explicitly, so every method keeps the same shape and the change stays mechanical across roughly twenty nearly identical blocks. I will apply it to every writer: the birth, elapsed-time, numeric-suffix and process-name ones, including the writers inside the branches below API 28.

The third gap is in the writeProcessName methods (5951, 2344, 6022, 2457, 3189, 4461, 2113, 9269). When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and discard the result. Only the branch below API 28 writes anything. A comment in writeProcessName5951 even states this. In that branch I will write the name with the matching suffix to the corresponding file, /sdcard/pid_5951.txt and so on. I keep the same file.exists() guard and the processName+suffix format that the older branch uses, so readers see one format regardless of API level. I still need to check that each older branch targets the same pid file name, so that both paths land in one place. The comment describing the old limitation goes away, because it will no longer be true.

There are some edge cases. Offsets larger than the current year, such as 3520, still produce a negative number, so the stored text starts with a minus sign. Correcting the year pattern does not change that. The exists() check means nothing is written when the target file is missing, on both branches. The "birth" file is shared and resolved against the working directory, so the last birth writer to run still decides its content.

Other files need the same treatment. Ability64Injection and the Recursion classes carry the same "YYYY" pattern, the same unclosed writers, and the same empty API 28 branch. Files not shown probably do too, so I will search the project for "YYYY" and for FileWriter uses without a close.

For tests, I would run a birth writer with the clock fixed to a late-December date whose week year differs from the calendar year, and assert the stored year equals calendar year minus the offset. After any write method returns, the file should actually contain the expected text, for example "2.254443" for 2.25 in the 4443 method. On an API 28 or newer runtime, each process-name method should leave the process name followed by its suffix in its pid file, provided the file existed beforehand.